In IronSourceAdProvider's ad creation, the current request config goes into a local variable whose `m`-prefixed name reads like a member field, and that local is used only once. The same one-shot temporaries appear in the other ad factories. Tidy this so the parameter parsing reads directly, with no change in behaviour.

Right now the method stores `configHolder.getRequests().getCurrent()` in a local `AdConfig mConfig`. It then calls `getParameters()` on it once, passes the result to `parseParams`, and never touches the local again. The `m` prefix is misleading for a local. The variable adds nothing, so I'm folding the chain into the `parseParams` call. Evaluation order and the single `getCurrent()` call stay as they are, and so does the behaviour. A null current config still throws at `getParameters()`, just as before. The `IGNORE_ON_PHONE` check that follows is untouched.

I could keep the local under a better name, but it's used once and the chain is short, so inlining is cleaner. I'm doing the same in UnityAdLoader and AdColonyFactory for consistency, including AdColony's single-use `loadedAd`. No new tests are needed. The existing parameter-handling tests, such as `IGNORE_ON_PHONE` on a phone versus a tablet, should still pass as they are.